Fragments built on BaseFactoryFragment have no shared way to handle view clicks. Each subclass that wires buttons has to declare View.OnClickListener itself. The base fragment should act as a click listener by default, so subclasses can pass `this` to setOnClickListener and override only what they handle.

Today BaseFactoryFragment extends the support Fragment, stores its host as baseActivity in onAttach, and exposes it through getBaseActivity. It does nothing for clicks. Any subclass that wants to register itself as a listener has to add the interface on its own. I want the base class to implement View.OnClickListener with an empty onClick. Subclasses can then hand `this` to any view and override onClick with a switch on the id, and fragments that never register get a harmless no-op. I prefer this to an abstract method because it keeps the class concrete, so existing subclasses that don't care about clicks still compile unchanged. The only import needed is android.view.View.

The edge case is a subclass that already declares the interface and overrides onClick. That stays legal and its override still wins, so nothing breaks there. Subclasses that call super.onClick get nothing from it. A test should check that an unhandled id passed to the base onClick does nothing and does not throw. It should also check that a subclass override receives the click for a view registered with `this`.